The group monitors keep their OPC UA client in a field typed by an opaque class called B. Other code refers to the same client under different type names. Group monitors should hold it as the plain UaClient type, matching how client lookups hand it out, so subclasses and callers agree on one readable type.

AbstractGroupMonitor currently imports com.galbevo.ua.client.B. It stores that in the protected final field client and takes it as the first constructor argument. Subclasses such as HistoryMonitor go through that field. ClientLookup is moving to return UaClient from getClient and getClientByUri. The GUI code and the loggers are dropping UaClientApplication for UaClient as well. Once that happens, a monitor built from a looked-up client would no longer type-check against a B parameter. The name B also tells a reader nothing.

So I retype the field, the constructor parameter and the import to UaClient. I do not add an adapter or keep overloads for B. Keeping both names would just carry the confusion forward. The rest of the class stays as it is, including the monitoredItems map. Subclass constructors that pass a client upward need the same retyping, and HistoryMonitor is already being done. Whatever code constructs monitors still needs a look.

A test should build a concrete monitor from a client obtained through ClientLookup and check that it compiles and starts. It should also confirm that the client field holds the instance that was passed in.